When a card is swiped, the values taken from the swiper's data come out wrong. Track 2, encryption status, serial numbers and the other parsed fields carry extra bytes past what the swiper actually sent for that field, so the transaction we submit holds corrupted card data. Every field should hold exactly the bytes the swiper gave for it: nothing appended and nothing left over from an earlier field. For example, a track 2 of ";4111111111111111=2812?" and an encryption status of "0000" should reach the outgoing XML unchanged.

The parser copies each field's bytes into FieldData and counts them in position. When a field ends, the switch on CurrentField checks lengths such as position != 4 for encryption status or position != 112 for MagnePrint data. It then builds the string with new String(FieldData), which decodes the whole array and not just the first position bytes. The length checks use the true count and pass, but the stored value carries whatever fills the rest of the buffer. The test helper notes that the swiper's bytes arrive in a larger buffer, zero-filled after the CR, so at the least that means trailing NULs. I still need to check whether FieldData is cleared between fields. If it isn't, a short field could also pick up stale bytes from a longer one before it.

The fix is to decode only the bytes that belong to the field, with new String(FieldData, 0, position), in every case that stores a value: masked data, encryption status, the three tracks, MagnePrint status and data, device serial, session id, DUKPT serial, CRC and format code. I prefer this to trimming trailing NULs afterwards. Trimming would miss stale non-zero bytes, and it would also hide real trailing characters. It also avoids allocating a fresh array or copying with Arrays.copyOf per field. It reuses the same position count the validation already relies on, so the check and the stored value can't disagree. A field with position 0 becomes an empty string, which seems right. Case 11 still stores nothing, the default still throws, and the charset behaviour of the String constructor is unchanged.

The test should swipe a known card, serialize it with writeXml, and assert the exact attribute text, such as Track2Data=";4111111111111111=2812?" and EncryptionStatus="0000", with the surrounding quotes and spaces. That way padding anywhere in the value fails the test. The test class probably needs the Robolectric runner because writeXml likely depends on Android's XML serializer.